Several background fetch tasks in the app open a URL stream with a BufferedReader and close it only after the read loop finishes. If a read throws partway through, the reader is never closed and the network stream leaks. The reader should always be closed, whether the read succeeds or fails.

In Biplazas, doInBackground puts urls[0] into the result first, then builds a URL from urls[1] and wraps its stream in a BufferedReader decoded as ISO-8859-1. It reads lines into the list and calls in.close() at the end of the try. Any exception from readLine, or from anything else after the stream is open, jumps straight to the empty catch and skips the close. The catch swallows it, so the caller just sees a list of size 1 or a partial list, and the connection stays open. I'm using try-with-resources and not adding a finally block because a finally would need a null check on a variable declared outside the try. The urlstr local is then only used once, so I inline it into the resource declaration.

The caught exceptions, the ISO-8859-1 decoding and the id-first list contract all stay as they are. An exception thrown by close itself also lands in the same empty catch. The sibling fetch tasks in Escuelas, Instructores, MainActivity and BusquedaPilotos use the same pattern and get the same treatment. A test should check that a stream failing mid-read still ends up closed, and that the lines read before the failure are still returned after the id.